Selecting a proxy node for a group goes through `ResourcesFlusher.withClash`, an unclear helper hung off an androidx class. In mode 0 it also selects GLOBAL with a different call than the group. Proxy selection should use the project's own Clash remote access and one consistent selection call.

Right now `setGroupSelected` reads `proxyMode` from SPUtils. It then runs inside `ResourcesFlusher.withClash`. When the mode is 0 it calls `setGroupSelected("GLOBAL", name)` and then `setSelectProxy(group, name)`. In the other mode it calls `setSelectProxy(group, name)` first. Both branches point GLOBAL and the group at the same node, so the odd call for GLOBAL only muddies things. Its naming also probably collides with this extension function's own name. I'll switch to `withClash` from `com.github.kr328.clash.remote` and use `setSelectProxy` for GLOBAL as well. I'll keep the order within each branch exactly as it is, because the comment says the order differs per mode.

The same pattern sits in `AccelerateActivity.selectGroupProxy`, so it needs the identical fix. Other `ResourcesFlusher` uses elsewhere, such as colors and strings in LinesActivity, also move to plain utilities. A test should check that mode 0 selects GLOBAL before the group, and that other modes select the group first. Both should target the given node.